When the new-songs list holds fewer than eight tracks, the New Songs page breaks: the eight cards read indexes 0 to 7, and that fails with a short list. The page should still open and show the available songs in its poll list, and tests should cover this.

Both variants of NewSongsKt handle message 35 by checking only that StaticValues.arrActiveNewSongs is non-empty. They build the poll rows with inflateActiveTrackPoll(), then read entries 0 through 7 directly for the eight cards. With one to seven songs, that indexing probably throws and the page fails. The comments even say the list must hold eight entries, but nothing enforces it. I want to keep the poll rows, since they come from the whole list. So I'll return right after inflateActiveTrackPoll() when the size is under eight. That leaves the cards unbuilt. Padding the list or guarding each card would be more work and would show empty cards. I make the same change in both NewSongsKt copies and update their comments.

The test launches the app and waits until arrActiveNewSongs matches the count from getNoveltyTracks. I assume the test data has more than three novelties, because the test trims the list to three with subList. It then adds the page with commitNow. It should assert that trackPollContainer has exactly three children, which proves the rows are built and nothing crashes.